The alarm screen's confirmation dialog receives its arguments under keys with the "com.example.watchapp" prefix, while the app now uses the "com.example.app" namespace. The dialog has to find its request code, message text and unique ID under the keys it actually reads, or it appears without its message and its result is not matched.

Right now AlarmFragment builds a Bundle for the dialog and stores the request code 103, the message text and a null unique ID under keys prefixed "com.example.watchapp.action" and "com.example.watchapp.extra". The project is moving to the "com.example.app" prefix. If the dialog reads its arguments under the new names, these puts are never found. The result would be a missing message and a request code that doesn't match, even though setTargetFragment still passes 103. I'm keeping the same suffixes and only changing the prefix.

I could have the dialog accept both prefixes for a while. But these keys only travel inside the app from fragment to dialog, so there are no old saved bundles to support. A clean rename is simpler. I still need to check that the dialog class and the onActivityResult handling use the new strings. I also need to grep for any other callers that still use the "watchapp" keys. A test should confirm that the dialog shows the passed message and that the result comes back with request code 103.